The shared include binding for the error/retry row is named ActionItemBinding2. That name tells nothing about its role, and the "2" suffix looks like a collision workaround. It should carry a name that describes it as the event view error binding, consistently everywhere it is referenced, so the code reads clearly and is easier to maintain.

The abstract binding class, with a confirm button, icon, label, container and a bindable RetryClickListener item, is referenced across many event fragment bindings. EventDetailFragmentBinding exposes it as toolbarBinding and takes it as a constructor parameter. Its implementation already calls the change handler onChangeEventViewError, so the type name and its real purpose have drifted apart. I am renaming the class itself to EventViewErrorBinding and updating every field type, constructor parameter and cast to match. That includes the casts of bindings[8] in EventDetailFragmentBinding2 and the listeners in the impl classes. I am not aliasing or subclassing, because a second name would only keep the confusion.

This is a pure type rename. Field names like toolbarBinding, headerInclude and actionItem stay, and so do slot indices and dirty-flag logic. The comment above toolbarBinding about two include bindings of different types still holds. A clean compile is the main check, and a test inflating EventDetailFragment should confirm that toolbarBinding resolves to the renamed type. Any remaining references elsewhere still need a search.